The binding classes for the merch order item section layout have generic, unclear names, TextColorBinding2 and FrameTextBinding4, and one consumer has to alias the import to make sense of it. The layout's bindings should be named after the merch_order_item_section layout so the adapter code is readable.

MerchOrderAdapter inflates R.layout.merch_order_item_section as TextColorBinding2. It sets colors from appState, calls executePendingBindings, and wraps the result in ItemSectionViewHolder. The concrete class is FrameTextBinding4. Another consumer imports it under the alias MerchOrderItemSectionBinding, which shows the real names say nothing about the layout. I am renaming the abstract base to MerchOrderItemSectionBindingBase and the concrete class to MerchOrderItemSectionBinding. This is a pure rename: the label and colors fields, the constructors and the slot mapping stay as they are.

Several places must move together. This adapter's import and its inflateBinding type parameter change. DataBinderMapperImpl's import and the `new` call in the LAYOUT_MERCHORDERITEMSECTION case change. The other consumer drops the alias and imports the class directly. Anything else that still refers to the old names probably needs a project-wide search. A test should inflate merch_order_item_section through the mapper and check that it yields the renamed concrete class. It should also check that setting colors and executing pending bindings still works.